MyAccount, Profile and Neo in the configuration model are three copies of the same bean: an id, a title, an explication and Jackson's ignore-unknown setting. Each copy has to be kept in step by hand. MyAccount should share one definition of those fields with the Configuration row while keeping its name and the getters and setters callers use today.

MyAccount today declares its own Integer id, String title and String explication, with an empty constructor, plain getters and setters, and @JsonIgnoreProperties(ignoreUnknown = true). Neo and Profile repeat this field for field. Configuration is probably the row type these all match, so I make MyAccount extend Configuration and drop its body. I keep the class rather than replacing every use with Configuration, because code that refers to MyAccount by type, such as the handling of R.array.myaccount_options rows, keeps compiling and keeps its meaning. A short doc comment says which array it models. I do the same to Neo and Profile.

I still need to confirm that Configuration has exactly getId/setId, getTitle/setTitle and getExplication/setExplication with the same types. It also needs a public no-arg constructor and the ignore-unknown annotation, since Jackson inherits that annotation from the superclass. A test should read a JSON row with an extra unknown field into MyAccount and check that all three values come through.